Product rows in the expandable product list show the wrong star rating. A product with no rating, either an empty string or 0, shows all five stars filled, as if it had the top score. A recycled row can also keep stars from an earlier product, so a lower-rated item may show more stars than it should. Each row should show only the stars for its own rating: none for an unrated product, and the right number filled for a rated one, however rows are reused. Users rely on these stars to compare products.

In getGroupView of ProExpandableAdapter, the star count comes from getStartnumber(). When the string is empty, all five views x1 to x5 get score_icon, which is the filled star. When it parses to 0, the same thing happens. For values above zero, the range checks set score_icon on the stars they cover. The one range I can see, above 0 and below 2, sets x1 this way, and the later ranges probably work the same. None of them sets the other stars back. So an unrated product looks like a five-star one, and a recycled row that held a higher rating keeps its extra filled stars.

The fix has two parts. The empty case should use an empty-star drawable, score_empty, on all five views. The numeric branch should empty all five stars for any value of zero or more before the ranges run. I could instead make every range set all five views explicitly, but that repeats the same five lines in every branch. Emptying first and letting the ranges fill only their own stars is smaller, and it covers the recycling case in one place. Widening the existing zero check to zero or more, and always emptying there, does that without adding another branch. A non-numeric string still throws NumberFormatException from parseDouble, as it does now. I am updating the comment to say that 0 leaves the stars empty, 0.5 fills x1, 3.5 fills x1 to x3, and 5 or more fills all five, and to explain that the emptying is there because of recycling.

I need to make sure a score_empty drawable exists in the resources, and add one if it does not. Otherwise the adapter will not compile.

A test should open a team page with two products, one rated and one unrated. It should check that the rated row shows the first four stars filled and the fifth empty, and that the unrated row shows all five empty. Then it should build the unrated row by reusing the rated row's view and check that all five come out empty, which pins down the recycling case directly.